Once a user grants someone access to their private photo, there is no way to take that access back from the list of people who can see it. The owner needs to be able to revoke access from that list, and the server should reflect the change.

Right now the test logs in as bob77, sends a photo request to the second user, and has that request accepted. It then waits until the access list's adapter holds one item and checks that whoAccessPrivatePhoto(0, 20) returns bob's id. That covers granting access. Nothing lets the owner undo it, and nothing checks that undoing works. The row in the access list probably needs a decline control, reusing the btnDecline id that the request rows likely already have. Tapping it should call the backend to revoke access and then drop the row from the adapter.

Everything else goes into the existing end-to-end test, renamed so the name covers taking access back. A RecyclerView under test may not have laid out its children, so I measure and lay it out before getChildAt(0). After the tap, the test waits for the adapter count to reach 0 and asserts that whoAccessPrivatePhoto returns an empty list. That confirms the server state changed, not just the UI.